The treasure hunt card's view model has collected a long tail of alternate method names that just forward to its real methods. Several of them describe something different from what they do: setCardVisible opens the rank list sheet, dismissDialog reports a pop-up as shown, and onClose triggers the obtain click. It also exposes duplicate fields for the page index and the card data. Readers of the callers cannot tell what a call actually does without opening the view model. I want one name per operation, so the card's code says what it does and stays maintainable.

TreasureHuntCardViewModel2 currently ends with a block of one-line wrappers, introduced by the comment "What the card's views call, over the logic above." Each wrapper forwards to a method that already exists. updateState calls refreshCardState. getRecord, currentRecord and getState all return getData. onSelectedIndexChanged calls checkRewardDialog. Four different getters return getReportPageInfo. Three setters all call setShowOpenTreasureSucDialog. prepareDialog, reportStep and reportAction all call reportPopClose. The class also declares two fields. indexState is pageIndexState cast to StateProperty, and infoState is just dataState under another name.

The trouble is not duplication alone. Many aliases point somewhere their names do not suggest. setCardVisible drives the rank list dialog, and setHuntVisible drives the reward dialog. dismissDialog reports a pop-up show, and prepareDialog reports a pop-up close. onClose and close both fire onObtainClick. getLineTexts casts getHuntBottomTips to TrackedList, and isVisible returns only the rank button's visibility. In OpenTreasureHuntAction, the pair "prepareDialog(589, 5)" followed by "dismissDialog(589)" actually means "report close, then report show". Reading a caller is misleading unless you already know the mapping.

I could rename the aliases to accurate names, but that only adds a second vocabulary over methods whose names are already accurate. So I am deleting the wrappers, the static openTreasureHunt helper that calls signIn, and the two duplicate fields. Every caller will use the canonical method directly. That lets me drop the imports of ReportParams, StateProperty and TrackedList, since they were needed only by the removed code. The real methods and their behaviour stay as they are.

Every caller has to move over at the same time. In the card's outer view model, updateState becomes refreshCardState in both places it appears, and getRecord becomes getData. The index log reads currentPageIndex directly, and the selection handler still assigns currentPageIndex before calling checkRewardDialog. OpenTreasureHuntAction, RankDialogLambda, ConfirmPrizeAction and RankListResponseHandler switch to getData, getReportPageInfo, reportPopClose, reportPopShow, reportPopImpression, reportButtonClick, requestDialogClickKey, getProbability and setShowOpenTreasureSucDialog. Other files change as well. The indexState and infoState fields were described as the names "the panel sets them by", so the panel probably still references them, and I need to find every user of those fields and the static openTreasureHunt before removing them. A few caller comments still mention getRecord, currentRecord, or dialogs being "prepared and then dismissed". They are worth rewording so they match the new calls.

Because each alias was a pure forward, behaviour should not change. Two points need care when substituting. First, each alias must map to its actual target, not to what its name implies. For example, dismissDialog maps to reportPopShow, not to some close call. Second, call order must stay the same, such as the reportPopClose and then reportPopShow pair on 589, and the index assignment before checkRewardDialog. Null handling is unchanged because getData is what the aliases already returned. Removing the indexState cast also removes a place where an unexpected property type would fail at construction.

The build is the main check, since any missed caller will fail to compile. Beyond that, a test should confirm the reporting calls are unchanged. Opening a hunt should still emit the 589 close report with cancel type 5 and then the 589 show report, and the rank button should still emit the 590 impression. Changing tabs should update currentPageIndex before the reward-dialog check runs, and the first render should still refresh the card state before events are subscribed.